The HeaderInterceptor that every network client receives is held under a different field name in each class: eventHandler in UserHelper and TokenHelper, bus in LocationHelper and BandResponseHandler, settingsStore in Splash, hashHelper in SessionHelper and ProviderHelper, notificationConfig in the login and version-check activities. None of these names says what the object is, and some suggest it is an event bus or a settings store. That misleads anyone reading the timeout and error-handling setup. The field should carry one name everywhere that matches its type, with no change in behaviour.

In UserHelper the HeaderInterceptor field is called eventHandler. initialize() passes it to NetworkErrorHandler.applyDefaultTimeouts for authApi, sessionApi, socialProvider, locationStore and pushRegistrar. The block near the end that clears the push token passes it again for the auth, session and social clients. Nothing in that code treats the object as an event handler. It is only ever passed along as the interceptor for applyDefaultTimeouts. The other classes have the same problem, each with its own name, and the value is usually assigned from NotificationConfigHelper.getInstance, so the name notificationConfig is partly understandable but still not the declared type.

I'm renaming the field to headerInterceptor everywhere and not picking one of the existing names. Every current name points the reader toward the wrong idea. The declared type is the only thing that states the role plainly, so the field should follow it. I'm keeping the field's type, visibility and assignment order as they are. This is only a rename.

The main edge case is inheritance and cross-class access. TokenHelper writes eventHandler in its constructor and reads h.eventHandler in applyToken, but the field is probably declared in BaseTokenHelper or another superclass, so that declaration has to be renamed in the same step. The same probably holds for bus in BandResponseBase and hashHelper in BaseHelper or SpecialAreaNavigator. The generated-looking subclasses EmailLoginActivity_ and VersionChecker_ assign notificationConfig, which probably lives in EmailLoginActivity and VersionChecker. Any injection wiring or annotation that refers to these fields by name also needs a look, because a missed one would leave a stale field null and applyDefaultTimeouts would get null. Comments that name the old field have to change too, such as the ordering notes in SessionHelper, ProviderHelper and LocationHelper's setup() Javadoc. A whole-project search for each old name should show that none remain.

Behaviour should not change at all, so the main check is that everything compiles and existing tests still pass. A useful test would build UserHelper, or TokenHelper through its constructor, and assert that the interceptor reaching applyDefaultTimeouts is the same instance that NotificationConfigHelper.getInstance returned. A similar assertion for LocationHelper.setup() would catch any place where the renamed field was left unset.